The action queue's per-state handlers call methods whose names (processSave, completeSave, processSetup, processGrant, processMove) describe things they do not do: they drive stage reloading, pausing, step-wise stage loading, map data loading and stage entry. The names are being brought in line with actual behaviour across the project, so the queue must follow. Otherwise it stops building and stays misleading. Each state must keep doing the same work in the same counter order.

Right now the run loop switches on ActionQueue.state. State 9 calls the menu's processSave while counters[0] is below 20 and the map screen's completeSave once it reaches 20. State 10 fetches GameWorld.instance into a local but ignores it, resets through GameState.getInstance(), and then sets counters[0] to 21 so a reset ends after one pass. States 2, 6 and 7 hand value (and index) to processSetup, processGrant and processMove. State 4 calls loadStep on the map screen. Judging by the loader that counts counters[0] from 0 up to 4, then sets it to 20, these paths are really stage loading and entry, not saving or granting. So the callers should use the behaviour-named methods, and state 10 should reset battle data through the world it already holds.

I am only retargeting the calls, not adding thin wrappers under the old names, because two names for one action would keep the confusion alive. The counter checks stay exactly as they are: the 20 threshold in state 9, the 21 in state 10, counters[2] at 20 in state 6, and counters[1] at 20 in state 7 followed by showMenu. State 4 now points at the menu instead of the map screen, so I still need to confirm loadStep really lives there. I also need to check every other caller of the old names. A test should pin down which method each state calls, plus the counter values that end the loop.